The database editors test for the R/3 (SAP) job definition stops too early. It opens the job-definition editor on an R/3 workstation and checks that the job name's "..." and editor buttons are enabled, then it cancels. Nothing checks the flow a user actually goes through: defining a new SAP job with one ABAP step through the agent, then finding that job through "...", picking it, and saving the job definition. The test should walk that whole path and confirm that the saved definition shows up in the console's job-definition query.

Today the R/3 part of the test obtains the PickListNameEditor for the "JobName" property and waits until both its popup button and its editor button are enabled. Then it presses CANCEL on the job-definition editor. So the test only proves the buttons become usable. It never proves that the SAP Job New dialog writes a job through the agent, that the agent lists that job afterwards, or that a definition referring to it can be saved. Those are the parts most likely to break, so the test should carry on past the enabled check.

The way to go is to drive the UI the way a user does. I click the editor button, and I use invokeLater because the R3DefinitionEditor dialog is probably modal and would block the EDT call. I wait for that window and fill in a job name. I add one step, give it a program name, commit it with "Modify Step", and press OK. Afterwards the pick-list's text should read the job name and the dialog should be gone. I want to check both together in one waitFor, because OK may close the dialog before the value reaches the editor.

The R3 dialog has two JSGenericCustomizer pages, one for the R3Definition bean and one for the R3Step bean. Both have a "JobName" property. The existing editor(window, property) helper picks the first customizer that has the property, so here it could land on the wrong page. I add a small page(window, beanClass) helper that chooses the customizer by bean.isInstance(c.bean()), and then I ask that page for its "JobName" editor. Using the bean class is more stable than depending on tab order or on a label. Both beans need to be imported, along with R3DefinitionEditor.

For the "..." side, I click the popup button, again through invokeLater, and wait for a JSFindWindow. The test already has a find window open in the variable find, so the new window has to be picked with a predicate that excludes that one. Otherwise the helper could return the wrong window. I start the search with job.getSearchTool().findPressed() on the EDT. The result table fills in asynchronously, so I wait until it has exactly one row and the value at (0,0) is the job name. Expecting one row assumes the agent has only this job defined. That is a fair claim for a fresh test agent, but it probably depends on the fake agent's state in the other changed files, and those need a look. Then I select row 0, press "Ok", and wait for the find window to close.

Finally I fill in the mandatory fields "Name" and "Login" and press OK. Then I wait on the console's JSConsoleJobDefQuery until the new name appears. This pins down the full round trip: the agent stores the job, the agent lists it, the pick-list takes the value, and the definition saves.

Other parts probably have to change too. These include a bean() accessor on JSGenericCustomizer if none exists, getSearchTool() on the pick-list editor, and support in the test double for defining and listing SAP jobs. Before relying on them I need to check that the button labels "Add", "Modify Step", "OK" and "Ok" match the real components.